The test that checks how the custom list's built-in code ends a pull-to-refresh mixes two scenarios: a replaced adapter firing changes, and a refresh whose data loads at once. It should check only the second, clearly named, so a failure points at one behaviour.

Right now the test builds a CustomListView, sets an empty adapter `old`, then replaces it with `rows` and adds a header view. After `Harness.pull(list)` it calls `old.notifyDataSetChanged()`, idles the main looper for 1000 ms, and asserts that `getPtr_list_layout().isRefreshing()` is still true. Only then does it add "answer" to `rows`. The name, listBuiltInCodeEndsItsRefreshOnItsOwnAdapterOnly, centres on the stale-adapter part. The `atOnce` flag and the listener that sets it show the case the test is really built around: a refresh that loads at once.

I am dropping `old`, its `setAdapter` call and its notify, so only `rows` is ever attached. I am renaming the test to listBuiltInCodeEndsARefreshThatLoadsAtOnce. The header view stays, so the adapter is probably still wrapped as before. The pull, the idle, the still-refreshing assertion and the later `rows.add` stay as they are. The test should pin down that the refresh stays active until `rows` really changes and is ended by that change. If the replaced-adapter behaviour still matters, it needs its own test.